The order terminal works only as a part placed on an ME cable. Players have to walk back to it every time they want to push items to a destination. We want a wireless order terminal that is linked to a grid the way other ae2wtlib wireless terminals are. It should open the same ordering screen from the inventory, including amount entry, and it should remember the last destination and the staging state in the item itself. It should also be usable as a mode of ae2wtlib's universal terminal, so players who already carry one don't need another item.

Right now the mod's main class registers one AE2 terminal, the `order_terminal` `PartItem` backed by `OrderTerminalPart`. In the constructor it initialises `OrderTerminalMenu` and `OrderAmountMenu`. In client setup it registers their screens through `InitScreens.register` with the JSON style files under `/screens/tfg/`. Common setup only registers the network handler. Nothing here exposes ordering without a placed part, so the need is plainly a missing feature.

I don't want to duplicate the order terminal. I'd rather ride on ae2wtlib. The menu becomes a subclass of `OrderTerminalMenu` with its own `MenuType`, built through `MenuTypeBuilder` against a host class. That host extends `WTMenuHost`, which already handles range, linking and the player slot. It also implements the order-terminal host contract, so the existing menu logic works unchanged. The host reaches the grid through the actionable node and keeps the order logic's NBT in the item stack's tag, which is how selection and staging survive between openings. In this file I register a plain `ItemWT` as `wireless_order_terminal`. Then I call `WOTMenu.init()` next to the other menu inits so the type is created early. In common setup I call `WUTHandler.addTerminal("order", WOTMenuHost::new, WOTMenu.TYPE, ...)`, which makes the item open our menu and adds an "order" mode to the universal terminal. Finally I register `WOTScreen` with a new `wireless_order_terminal.json` style. A standalone item class of my own would lose the universal-terminal integration, so I don't want that.

There are edge cases. The grid supplier must return null when the actionable node is missing, for example when the player is out of range or the item is unlinked. `WIRELESS_ORDER_TERMINAL.get()` can only be resolved after registration, which is why the `addTerminal` call belongs in common setup and not the constructor. The menu's `isWUT` check lets the screen decide whether to show a terminal-switch button, since that only makes sense on the universal item. The screen also has to fit ae2wtlib's scrolling upgrades panel without it overlapping the staging panel. Other pieces still have to be written: the screen style JSON, lang and model entries, and the screen class.

A test should link the stack to a fixture grid, use the item, and assert that the `WOTScreen` and `WOTMenu` open and list the fixture's destinations. It should check that no terminal-selection button appears on the plain item, and that the upgrades panel ends 2 px above the staging panel. It should check that clicking an entry orders 64 into the chosen destination, and that a shift-click goes through the amount screen and returns to the terminal. It should also check that staging and `lastDestination` are written to the stack tag and restored when the item is used again. The same flow should then be repeated with an `ItemWUT`.